The Calendar canvas converts day numbers to strings in four places (drawing leading days, drawing each month day, drawing trailing days, and measuring digit widths) using a long, hand-built StringBuffer chain that appends an empty string and then the integer. This is hard to read and clutters the paint and layout code. Simplify these conversions without changing what gets drawn or measured.

Each spot builds a new StringBuffer, appends "" and then the int i, and calls toString(). That yields the decimal text of i, for example "7" or "31". The empty append does nothing, and the whole expression is just a spelled-out string concatenation. I am replacing each one with the concatenation form "" + i, which the compiler turns into the same kind of buffer append. Output is unchanged. I could use String.valueOf(i) or Integer.toString(i), but plain concatenation is the shortest and reads the same in all four places: the two drawString calls in the grayed-out loops, the istr local in the main day loop, and the fm.stringWidth call that fills normoffset.

Nothing else needs to change. The values passed to drawString and stringWidth are identical strings, so the normoffset centering math and the skip jump from 5 to 15 behave as before. There is no new edge case, since i stays within 1..31 wherever it indexes normoffset. A test, if one exists, should only confirm that the rendered day labels and computed offsets match what they were before.